The OBD upgrade upload routine is cluttered. It copies the upgrade path into a redundant local and opens the same file under different names, which makes the transfer code harder to follow. As part of a wider tidy-up of the SDK's helpers, this routine should read clearly and do exactly the same upload as before.

Right now the upload method copies `mPath` into a local `uploadFile`. It then uses that local in three places: to build the `File` for the length header, to open the `FileInputStream`, and to read all bytes through `Vispect_SDK_FileUtils.getBytes`. The local adds nothing, since `mPath` is never reassigned in this method. I'll use `mPath` directly in all three places. The 100-byte header layout, with the length right-aligned in bytes 0–9, the MD5 at 10 and the version at 45, stays as it is. The `headLength` slicing and the socket shutdown also stay the same.

The `fis.close()` call sits after `shutDownConnection()` at the end of the try block, so it only ever runs on the success path. Before I take it out of that spot, I still need to check how `fis` is actually used and where it gets closed. If nothing else releases the stream, dropping that call leaves it open on every upload. The same pass touches the socket service's retry bound, the hex-parsing variable name, the boxing in `EngineeringModelHelper`, and type names and field casing in the update and video helpers. A test should check that the uploaded header bytes and the payload offset are unchanged for a known file.